The RADIUS disconnect-request task no longer builds. Two imports carry a malformed "Nonecom." prefix. It still reads the disconnect cause from a constants holder that the rest of the portal code is leaving behind. Its per-run method name also no longer matches the sibling scheduled tasks. The task should compile and run again on the same scheduled-task footing as the others. Its ACK must keep carrying the Acct-Terminate-Cause value for an administrator-initiated disconnect.

Today DisconnetRequestTask imports ScheduledTask and SpringContextHolder with an odd "Nonecom." prefix, which cannot resolve. It also uses RadiusConstants.DISCONNECT_CAUSE.getValue() when it builds the ACK's Acct-Terminate-Cause attribute. The other portal tasks are moving from RadiusConstants to RadiusTerminateCause and its getCode(). AuthTimeoutTask, for example, moves from IDLE_TIMEOUT.getValue() to RadiusTerminateCause.IDLE_TIMEOUT.getCode(). AuthTimeoutTask and RadiusAccountingTask also rename their per-run hook from execute() to processCycle(). That probably means ScheduledTask now expects processCycle(). So here I fix the two import paths, switch to RadiusTerminateCause.ADMIN_RESET.getCode() for the ACK, and rename handleDisconnectRequest() to processCycle().

The siblings declare processCycle() as protected, and this one stays public. That should be fine if the base declares it protected, but the base signature still needs a look. So does any caller that still invokes handleDisconnectRequest() by name. I also need to confirm that ADMIN_RESET yields the same numeric code that DISCONNECT_CAUSE did, or at least the standard admin-reset cause, since NAS behaviour depends on it. The method body otherwise keeps its behaviour. It still logs an error and returns false when authMtrService is null, and the ACK still copies the packet identifier from the incoming request. A test should pin down three things: the ACK's Acct-Terminate-Cause equals the ADMIN_RESET code, its identifier matches the request, and processCycle() returns false when authMtrService is null.